On the OD member list, if I type a search and the data then refreshes, the list shows every member again while my search text is still sitting in the box. Whenever new data arrives, the list should stay filtered by the typed text, so the screen never contradicts the search field.

Right now the observer in OdMemberFragment builds a new Prr_Entry_RVAdapter on every emission. It hands that adapter the fresh memberList and attaches it to odMemberRV. Any filter applied earlier lived on the old adapter, so it is lost, and the comment there says so outright. The search field voWiseSearchET keeps its text, though, and the two drift apart. Rather than keeping one adapter and reworking how it holds data, I'll leave the fresh-adapter approach alone. After setAdapter, if voWiseSearchET has text, I'll call the fragment's existing filter with that text. The call comes after memberList is reassigned, so filter probably runs against the new data. It needs a look to confirm it reads memberList.

An empty box skips the call, so the full list shows as before. I'll update the comment to match the new behavior. The sibling list screens have the same drift between list and search text, each with its own filter method and search field, so they get the same guard. A test should emit data, type a query, emit fresh data, and check that only matching rows remain.